The presenters call their use cases' execute methods with different callback and argument names: onSuccess or onNext or onEachSuccess, onFailure or onEachError, and parameters, param, requestInfo or command. Callers should use one consistent naming that matches each kind of use case, so the code builds and reads the same everywhere.

In this consumptions presenter, the detail fetch via useCaseGetDetail passes its result handler as onSuccess. The time-zone command passes its SetTimeZone argument as parameters. The use case execute signatures are probably being unified across the project. Stream-style use cases like the detail getter deliver each emission through onNext. Single-result ones use onSuccess, completables use onComplete, and every input goes through params. The other presenters follow this scheme too: the detail getter becomes onNext in the operation-mode presenter, and the unpair and command calls become onComplete. So I rename onSuccess to onNext for the detail fetch and parameters to params for SetTimeZone. The callback bodies stay the same.

The time-zone command's success handler name is above the part I'm editing. I still need to check that it matches the completable form. Some command classes, such as ChangeRfDeviceName and SetEcoSettings, also rename their fields. I should confirm SetTimeZone's constructor is still positional-compatible. The main test is a compile check. A presenter test should confirm that each emitted detail updates detailPageModel and that SetTimeZone errors still show the error banner.